On the My Uploads screen, switching category often shows nothing new. The list only reloads when an earlier request has already run. On a fresh screen, or when the previous request never ran, the category stays stale. Also, a null or unparseable server response crashes the app instead of being handled.

In MyUploadActivity, the category-switch path only calls getCategory(index) inside the branch where call is non-null and call!!.isExecuted is true, right after cancelling it. When call is null, or exists but hasn't executed, no request goes out at all, so the user sees the old list. Cancelling an in-flight call is a separate concern from starting the new load. So the cancel stays conditional, and getCategory(index) moves out of both ifs so it always runs. The cancel guard keeps its current form.

In the response handler, jResponse is assigned inside a try whose catch swallows the exception. If parsing fails, jResponse stays null, and jResponse!!.getBoolean("status") throws. I'll check for null first and treat a null response like a false status, so it falls to the else path, which I still need to look at to make sure it suits that case. Tests should check two things: switching category with no prior call triggers a load, and a malformed body doesn't crash.